Nothing in the menu tests drives the Tools > SSH Key Generator command. Today we only know that the dialog opens. We do not know that a key pair made through it is usable. I want a test that drives the dialog the way a user would: choose SSH2 RSA, enter a passphrase twice, give a file path and press OK. The test should then confirm that the generated key pair really logs in, using that passphrase, to the loopback SSH server the SSH tests already run. A broken generator would otherwise only surface when a user's login fails.

The menu tests in this class open commands through the command helper and work the resulting dialog on the Swing thread. No test covers the SSH Key Generator. The SSH tests already have a loopback sshd, controlled with SshTest.startSshd and stopSshd. Its authorized_keys lives in SshTest.dir and it listens on SshTest.port. The strongest check is therefore end to end: generate the key through the GUI, install its public half in that authorized_keys, and connect with a CvsSshConnection built from the private half. Comparing file contents would not tell us whether the key actually authenticates.

I split the work in two, matching how this class does its other cases. A static doSshKeyGenerator runs inside the program through program.call. It finds the dialog by its generate button text, presses the SSH2_RSA label and fills the fields. It does this by taking all JTextComponents in order: passphrase, confirmation, then the private key path. I am assuming that field order holds, and if the layout changes this is the fragile point. After pressing OK it waits for the .pub file to appear, because writing the keys is probably asynchronous. Then it checks that no dialog remains. The test method itself first asserts that the public file begins with "ssh-rsa ". It then builds a RequestSpec for the loopback address and the current user, with an SSH2 RSA key type, and resolves the key with KeyResolver.resolve("secret", path), so the passphrase is part of what gets checked.

The connection needs a stream filter that does not log. SshKeyTest already has NO_LOG, but it is private, so I relax it to package visibility rather than copying it. The host-key callback accepts every key, since the point of the test is client authentication. I stop sshd in a finally block and set a generous timeout, because key generation and the server start-up both take time.